On an encounter's notes, CPT code rows misbehave. Tapping a CPT row's close icon or its title does not do the CPT delete or open the CPT detail; the row seems to be handled as if it were an ICD row. Deleting any code, ICD or CPT, leaves the progress dialog on screen after the backend answers. Each row's close icon should delete that code and the notes should reload without it, with no progress left showing. A CPT row's title should open its "CPT codes" detail. The test suite should cover adding, viewing and deleting both kinds of code.

The existing SearchCodeActivityTest covers one path on the notes. It picks an ICD-10 code from the search, checks that the code is on the encounter and shows below the encounter's details, and then closes the encounter. CPT codes are never picked, no code detail is opened, and nothing is deleted. That gap is probably why the CPT row handling has drifted without anyone noticing.

The CPT rows' click listener, InputClickListener, reports action 1 for the icon (mode 0) and action 3 for the title. Its own comment says it mirrors CodeItemClickListener for ICD rows, so 1 and 3 are probably the ICD row's actions. In that case the fragment's onRowSelected treats a CPT row as an ICD one. I read the CPT delete as 2 and the CPT detail as 4, but I still need to check the branches in TelraNoListFragment to confirm that this mapping is right. Setting the listener to 2 and 4 is smaller than giving the CPT adapter its own callback. It keeps the single selectionState dispatch that both adapters already share, and the comment changes with it.

The delete branches in TelraNoListFragment call showProgressDialog, send deleteIcd or deleteCpt, and on success only call loadEncounter. The error path shows an alert. The success path never hides the progress dialog, so it stays up. I'll hide it on success and also remove the row from the matching adapter through removeById before the reload. That way the row disappears at once instead of waiting for loadEncounter. removeById is something I still need to look at, or write, on both icdAdapter and cptAdapter. I could instead rely on loadEncounter to hide the dialog, but the fragment's other calls use it in ways I haven't checked, so an explicit hide next to the delete is clearer.

One edge case comes from the ordering. I remove the row locally and then reload, so if the reload still contains the code for a moment, the row should simply come back from the server's list and not end up duplicated. Another comes from the two deletes running back to back. If the first delete left its dialog open, the second tap would land under it, so the test deletes both codes in turn and checks that no dialog is left open after each one.

In the test, after the swipe's fling ends, I'll tap txtCptAdd and take the started-for-result intent. Then I build CptCodeListActivity from it, search "telephone", and expect exactly one listed row. Tapping that row should leave one entry in the encounter's cpt_codes. Next I finish the activity and feed its result back to the notes, which should then show "99441". Tapping that title where it shows must open a dialog showing "CPT codes" and "99441", and I close it with btnClose. Then for both "I10" and "99441" I tap the ivDelete in the shown row's parent. After each tap the text must be gone and the latest dialog must not be showing. The close-encounter steps stay as they are and now run at the end.

The test should pin down several things: the CPT title opens the CPT detail and not the ICD one, and each close icon deletes its own kind of code. The progress dialog must be gone after each delete. Finally, the backend's ICD list (codes) and cpt_codes are both empty before the encounter is closed. I'll also update the class comment to describe the wider flow.